When someone edits their profile and leaves the profile screen before the server replies, the app can crash. The reply then tries to refresh the screen and show a success, error or network dialog using a context that no longer exists. A late reply should simply be ignored.

In ProfilFragment the profile update is a Retrofit enqueue. On success, onResponse calls sessionManager.updateProfil, then tampilProfil, dismisses the dialog and shows a success dialog through requireContext(). The error branch and onFailure also call requireContext(). If the user navigates away while the request is in flight, the fragment is detached, and requireContext() throws IllegalStateException. tampilProfil probably touches views that are gone as well. The fix is to check isAdded() before any UI work, the same way the other fragments are getting that guard.

I still run updateProfil before the check, so a change the server accepted reaches the session even when nobody sees the screen. Only the refresh, the dismiss and the dialogs are skipped. The error branch becomes an else-if on isAdded(), and onFailure shows its network dialog only when the fragment is attached. A test should complete the call after detaching the fragment and check that nothing crashes and that the session still holds the new values.